When the phone is turned while the car's edit form in the garage is open, the form comes back with the saved values, so a model the user just typed is lost. Edits should survive rotation, and Save should then store them.

GarageEditViewModel fills its items list in two places. createNewCar builds rows from the catalog alone, and initData builds them from a saved itemEntity plus a frameId, starting with a GarageDetailHeadViewModel. On rotation the activity is made anew, but the view model probably survives and is handed to it again. The activity then calls one of these methods once more, which rebuilds the head row from the entity and wipes what was typed or picked. The data outlives the activity, but the entry points don't know they've already run.

The simplest fix is to return early from both methods when items is not empty. I'm not adding a flag or restoring state in the activity, because the list itself already records that setup happened. In initData the early return also leaves frameId alone, and that's fine because the same form keeps the same frameId. The early return doesn't stop the new screen from sending requests, so their answers probably still need a look, to make sure none of them refill the head row. The test should go through the real path: launcher, Me, Garage, then the car. It types "MX-5 RF", turns the screen, waits one second, checks that the field still reads "MX-5 RF", taps Save, and checks that the stored models value is "MX-5 RF".